Day-type names in the calendar's edit dialog spinner, and the names typed into the shift-pattern settings rows, can be cut off instead of shown in full. Nothing catches this today. A user must be able to read or type a whole name, so the tests should fail whenever such text no longer fits its view.

Today secondTapEditsTheDay picks the other type in the spinner, saves, and checks the saved row. It never looks at whether the chosen name actually shows in the spinner's item view. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so a width check would prove nothing. That is why I'm switching this test to GraphicsMode NATIVE: text is then measured as it is drawn.

After setSelection I need idle() so the selected view gets laid out. Then I take its tvcaitem and pass it to a shared helper in AppTestSupport, assertShowsWhole. The helper compares measureText of the text against the view's width minus total left and right padding. Putting it there lets SettingsTest reuse it for the EditText in a settings row. The failure message should give the text and the available px, so a clipped name is easy to diagnose.